In the channel list that shows current and next programs, pressing keys quickly gives wrong results. If focus moves while a current-program lookup is still running, the listener gets the program and position of whatever channel is focused by then, not the one the user pressed on. Rapid up and down presses also leave earlier queued focus-move work in place. A press should always act on the channel that was focused when the key went down.

There are two timing problems in the key handling. On a move press, `focusedPosition` is stepped and a runnable is posted to `handler`. The code tries to drop older pending posts with `handler.removeCallbacks(null)`. As far as I know, Android's handler treats a null runnable there as matching nothing, so no earlier runnable is cancelled and they pile up. `removeCallbacksAndMessages(null)` clears everything queued on the handler, which is what was meant. I still need to check that nothing else posts to this handler that should survive. The posted runnable still reads the field when it runs, so with one pending post it moves to the latest target, as its comment says.

The select path is worse. `fetchCurrentShow` runs off the main thread and reads `focusedPosition` when it runs, and `onProgramLoaded` reads it again later. By then a move press may have changed the field, so the wrong channel is looked up or reported. I take a final local, `pressedPosition`, when the key is handled and use it in both places. I keep the shared field for the move logic rather than locking around it. A test should press select, move focus before the fetch returns, and check that `onKeyPressed` gets the first channel's program and position. It should also check that quick repeated moves leave only one pending post.